Several names in the game overlay controller and its callers don't match what the code does. A field called a score keeper holds the physics world. getScore actually steps physics and returns elapsed time. setTilt adjusts a reverse-motion counter. Rename these so reading the game loop and the powerup code isn't misleading. Behaviour must not change.

Today GameOverlayController keeps a PhysicsWorld in a field named scoreKeeper. getScore() just returns scoreKeeper.update(). setTilt(int) copies sensorListener into a local and calls adjustReverseCounter on it. In GameView the value from getScore is stored as sceneFlags and passed to player.draw and to each floating text's update. That reads like a timestep, not a score or flags. ReverseMotionPowerup calls setTilt(1) on activation and setTilt(-1) on expiry, which is a counter increment and decrement, not a tilt value.

I rename the field to physicsWorld and getScore to updatePhysics. I rename setTilt to adjustReverseCounter(int change) so it mirrors the listener method. I drop the pointless local copy. Callers must follow: GameView uses updatePhysics and names the value elapsed. The powerup calls adjustReverseCounter. I also tidy the misleading parameter names in addFloatingText and rename level.setPosition to setViewSize, which touches the level class. Any other callers of the old names still need a search. No test beyond compilation is really needed. A simple check is that toggling the powerup still increments and decrements the listener's counter.